Activities set up their screens through differently named lifecycle hooks, such as setupViews, onCreateActivity and onActivityCreated. One-time message checks are likewise split across several method names. The drive tutorial screen should use the same naming as the rest of the app, so the base classes and their callers stay consistent and are easy to follow.

The tutorial activity overrides setupViews from CommonTutorialActivity and calls super.setupViews. Sibling activities override onActivityCreated, onCreateActivity or onCreateContent for the same job. One-time messages have a similar spread: this file uses checkShown, others use checkMessageShown, and for marking there are markAsShown, markAsSeen and an unclearly named "a". Since these are being unified as onCreateBase and isShownById, this override has to follow along. If it doesn't, the method either won't compile with @Override or, worse, won't run at all. I rename the override, its super call and the checkShown call together. Nothing else in the body changes: the FLAG_SECURE window flags, hiding tutorialBottomLayout and the DriveTutorial check all stay.

Whether CommonTutorialActivity itself now exposes onCreateBase still needs a look. So do its other subclasses. A quick test should confirm the tutorial still sets FLAG_SECURE and only shows the walkthrough when DriveTutorial has not been shown yet.